The composer type that every screen, helper and test passes around is named `Gf`, an unclear name that says nothing about what it is. Readers of the screens and tests have to guess its role. It should go by a name that says it is the composer, used the same way everywhere, with behaviour unchanged.

In this test file the composer shows up in the two `show` overloads, `(Gf) -> Unit` and `(MainActivity, Gf) -> Unit`. It also shows up in the cast `c2 as Gf` inside the lambda given to `ComposeHost.setContent` and `AndroidLocals.provide`, and in the `unnamed.Gf` import. Once the type is renamed `Composer`, this file stops compiling unless all of these follow. So the import changes to `unnamed.Composer`, and both signatures and the cast change with it. Only the name changes. The activity setup, the `FrameLayout` root, `Screen.idle()` and the returned activity stay as they are.

A typealias would let both names work and avoid touching every caller. I'd rather not keep `Gf` alive beside the new name, since that leaves the same confusion this rename is meant to end. The rename has to go everywhere at once. That means the shared helpers (`screen`, `group`, `column`, `text`, `button`, `viewModelOf`, `contextOf`), each `showX` screen, `ComposeHostTest` and `UpdateDownloadTest`. Other screens not listed here probably need the same edit too. The existing screen tests compiling and passing unchanged is the check that nothing else moved.